The preferences window does not compile: its focus listeners reach into the frame through static helpers that do not exist on jtprefsFrame. When the user leaves the instance ID field, the security settings for the typed user name and instance ID should load.

Right now focusLost in jtprefsFrame$IIDFocusLister calls jtprefsFrame.getIdField, getTitleField and applyIdAndTitle. These are static helpers that jtprefsFrame probably does not define, so the class cannot build. The listener is also written as jtprefsFrame.IIDFocusLister, as if it were a nested class, when the listener is a top-level class with a $ in its name. The frame already has what the listener needs. userNameField and instanceIdField hold the two values, and loadSecurityFor(user, uuid) loads the security entry for that pair without touching the security trace settings.

I'd rather not add accessor methods. I'll relax those members from private to package-private and call them directly, and do the same for LocaleTFTPFocusLister and LocaleUpdateThread (properties, localeProperties, languageTftpField). The constructors in jtprefsFrame also need to use the $ class names. The local names InternalFrameID and InternalFrameTitle are unclear, but they only carry the user and instance values, so I'll leave them. Both fields are read fresh on every focus loss. A test should check that tabbing out of the instance ID field loads the entry for the current user name and instance ID pair. It should also check what happens when getSecurityPropertyForInstance returns an empty entry for that pair, which still needs a look inside loadSecurityFor.